On the checkout screen, tapping the coupon label does nothing, so a buyer cannot pick a coupon before paying. Tapping it should open the coupon list for the item being bought, matching how the course checkout screen is expected to behave.

In PaymentActivity's click handler, the switch covers the two payment radio buttons and the commit button, but has no case for R.id.tv_coupon, so a tap on it never reaches anything. I'll add a case that opens CouponListActivity through its newIntent. I'll pass value_id and payment_type, since those already identify what is being bought here. I'll start it for a result with request code 1002, the same code CoursePaymentActivity uses for its coupon tap, so both screens follow one pattern. I still need to check that tv_coupon is registered with this click listener in the view binding, because otherwise the new case is never hit. I also need to look at how a result for 1002 is handled when the list closes.

A Robolectric test should start PaymentActivity for course "C1" with type 1 and click tv_coupon. It should then assert that the next started activity is CouponListActivity and that its value_id extra is "C1".